The chat message listener for the Hyphenate SDK depends on a separate helper class in a `listener` package for every callback it does not care about. It also reaches incoming-message handling through a static `IMChatUtils.postNewMessages` call that takes the utils instance as an argument. This indirection is hard to follow and ties the IM module to code it should not need. A related import of `MsgExtraBody` points at a package outside `com.th.kjjl`. The listener should pass received messages straight to the chat utilities and leave every other callback to the SDK's own default behaviour.

Today `ChatMessageListener` implements `EMMessageListener`, and only `onMessageReceived` does any app work. It calls `IMChatUtils.postNewMessages(this.imChatUtils, list)`, a static method that takes the instance as its first argument and is unclear in purpose. All the other callbacks hand `this` plus their arguments to `EmMessageListenerHelper`. Those callbacks are `onCmdMessageReceived`, `onGroupMessageRead`, `onMessageChanged`, `onMessageContentChanged`, `onMessageDelivered`, `onMessagePinChanged`, `onMessageRead`, `onMessageRecalled`, `onMessageRecalledWithExt`, `onReactionChanged` and `onReadAckForGroupMessageUpdated`. The class comment describes exactly this arrangement. The helper is an extra dependency that adds nothing the class needs.

The fix I want keeps every override in place but calls `EMMessageListener.super.<method>(...)` in each one, so the SDK's own defaults run. This works because `EMMessageListener` is a direct superinterface, and the SDK declares these as default methods. I still need to confirm that the SDK version in use has a default for every one of them, including `onMessagePinChanged` and `onMessageRecalledWithExt`, or the code won't compile. I could delete the overrides altogether. Keeping them as explicit super calls makes it obvious the callbacks were considered and left alone, and it gives an easy place to add behaviour later. Before deleting the helper, I should check that it did nothing beyond calling those defaults. If it logged or did real work, that work would quietly disappear.

For received messages, I'll call `this.imChatUtils.handleNewMessages(list)` directly instead of going through the static wrapper. That means `handleNewMessages` in `IMChatUtils` goes from private to package-private. This only works if the listener sits in the same package as `IMChatUtils`, which I should confirm. After that, `postNewMessages` probably has no callers and can go, along with `EmMessageListenerHelper` and its `listener` package, once a search confirms nothing else uses them. In the same file, the `MsgExtraBody` import should point to `com.th.kjjl.im.model` rather than the outside package. I'll also update the class comment to say received messages go to `handleNewMessages` and everything else keeps the SDK default.

Behaviour of `handleNewMessages` stays the same. It walks the list, posts a `CHAT_NEW_MESSAGE` event for each message that converts, and skips any that convert to null. The listener holds no extra state. A null or empty list reaches `handleNewMessages` exactly as it reached the old static path. An empty list returns immediately, and I'm not adding a null guard.

A test should build the listener around an `IMChatUtils` and call `onMessageReceived` with a mix of messages. It should check that one `CHAT_NEW_MESSAGE` is posted per message that converts and none for those that convert to null. It should also call each other callback once and confirm none of them throws or posts anything. That pins down that only received messages trigger app work.